The phone-selection listener in the order detail screen implements a dialog callback interface named `u` through a single method `a(int)`. Neither name says what it is for, so the dial and booking flow is hard to read. Callbacks should use a descriptive item-selected interface without changing behaviour.

PhoneSelectListener implements the materialdialogs interface `u` and overrides `a(int which)`. That method looks up `postBeans.get(which).getTel()` and splits it to decide whether a chooser is needed. The dialog builder already has a properly named `ItemSelectCallback` with `onItemSelected(int)`, and its `itemCallback` field uses it. So `u` probably duplicates that contract under an unclear name. I'll switch this class to `ItemSelectCallback` and rename the override to `onItemSelected`. The lookup and split logic stays as it is, including the assumptions that `which` is in range and `getTel` is non-null.

Renaming this class alone would break compilation. Everything tied to `u` has to move together. That means OrderSelectListener, PhoneDialListener, the builder's `itemListener` field type, and MaterialDialog's item-click dispatch. It also means the `q` builder call sites in OrderDetailActivity, which move to a readable builder. Whether `u` has any other implementors still needs a look before I delete it. A test should confirm that tapping item N in the shop chooser still calls `onItemSelected(N)` and reaches the same dial path.